The withdrawal screen's mapper no longer fits the code around it, so the feature does not build. Its two entry points have the wrong names, they take a UI-level list of order candidates where callers pass the domain list from the withdrawal use case, and its string formatting calls use argument names that the formatter does not accept. The withdrawal amount screen must build again and behave as before: the same withdraw-all and partial-amount states, the same amount hint, and the same cash-reserve text. This matters because the withdrawal screen and the new close-portfolio flow depend on this code.

Right now `WithdrawalViewMapper` overrides `initialState` and `updateState`, and both take `orderCandidates: List<OrderCandidateUi>`. The view model is moving to calling the mapper with `orderCandidates.orderCandidates` straight from `getWithdrawAllOrderCandidates` and the partial-amount use case. That is a list of the domain `OrderCandidate`, not a UI type. The mapper interface probably declares the two methods under other names, so the overrides no longer match. This needs a check against the interface, but the view model's new calls make the expected shape clear: `input`, `orderCandidates`, `cashReserveToWithdraw`, `currency`, and `cachedState` for the partial path. The `getStringWithData` calls pass `value =` and `extras =`, while `IStringFormatter` expects `id` and `data`.

I will rename the overrides to match the interface and take `List<OrderCandidate>`, importing the domain model. The mapper already holds an `IOrderCandidateItemsFactory`, so converting domain candidates into items belongs here. I don't want to add a separate UI model or have the view model pre-map, because `WithdrawalState.orderCandidates` is becoming a typed `ImmutableList<OrderCandidateItem>` and the factory is the single place that builds those items. The formatter calls only need the argument names corrected. The string resources and the map keys "currency" and "value" stay the same.

Some edge cases carry over and should be kept. The withdraw-all mapping reads currency from `currentState`, so currency must already be set when it runs. The partial path may get a null `cachedState` when the state still equals the initial one. Its fallback passes empty candidates with a zero cash reserve. Tests should pin down these points: domain candidates produce items in the state, the cash reserve is rounded to cents half-up, the hint and the cash-reserve info are formatted with the given currency, and `isLessThanPortfolioValue` stays true on the normal partial path.